The device screen code is cluttered with lint warnings: an import that nothing uses, a cast to Serializable where the list element is probably already serializable, and extra parentheses around plain findViewById casts. The same kind of noise sits in the add-device, add-user and share screens. I want these warnings cleared so real problems stand out. Nothing should change for the user: opening the user list for the selected device must still pass that device along.

In DevicesFragment, the click handler that starts ActivityAddUser casts deviceList.get(currentItem) to Serializable before calling putExtra. The receiving activity reads it back with getSerializableExtra and casts it to Device, so Device probably already implements Serializable and the cast adds nothing. Dropping it also leaves the java.io.Serializable import unused, so that goes too. One edge case needs checking first. If Device also implemented Parcelable, the bare call to putExtra would be ambiguous and fail to compile, so I should confirm Device implements only Serializable. The wrapping parentheses around the DrawerLayout and TextView lookups are purely cosmetic.

I am keeping this a pure tidy-up with no change in behaviour, and I will apply the same treatment in the nearby classes. In ActivityAddDevice, views used only for setOnClickListener do not need casting, which frees the ImageView import. In ActivityAddUser, the (Activity) cast on mContext for isNetworkAvailable can go if that method takes a Context, which needs a look. A stray semicolon is also removed. In ContentAddUser, a local alias of device and an extra Bundle variable can be inlined, and a stray semicolon dropped. No new tests are needed beyond a build. A quick manual check should confirm that tapping through to the user list still shows the selected device.